The bottom bar's settings button is shown through a call named `AnimatedVisibilityKt.c`. That name says nothing about what it does, so it is hard to read, search for or check against the animation library. The call should use a clear name, with the same behaviour.

Inside `BottomBarContent`, once the modifier is set on the layout node, I build `settingsButton` with `rememberComposableLambda` around a `TaskScreenSlot` that holds `openSettings`. I then pass `visible`, four nulls, that lambda, the composer and the flags 1572870 to `AnimatedVisibilityKt.c`. What `c` means is unclear. Given the arguments and the receiver class, it is almost certainly the `AnimatedVisibility` composable, so I will call that name directly. I keep every argument and the flag value as they are, so nothing the user sees changes.

The other way would be a local alias or a wrapper, but that only hides the mystery name one step further away. The risk is overload resolution. I need to confirm that an `AnimatedVisibility` with this exact parameter shape exists on the class, and other files probably need the same rename. I leave the `startReplaceableGroup` and `end(false)` pairing after it alone, as its comment asks. A test should check that the settings button appears and disappears as `visible` changes, and that tapping it still calls `openSettings`.